In the crop transformation, the intermediate bitmaps left behind by the rotate and resize steps are recycled or kept based on whether `flipped` differs from `source`, not on whether the intermediate itself is the source. That can recycle the caller's source bitmap or leak intermediates. Only intermediates that are not the source should be recycled.

Right now, after `Bitmap.createBitmap` makes `croppedRotated` from `croppedFlippedInBetween`, the code recycles `croppedFlippedInBetween` when the two differ and `flipped != source`. The resize step does the same with `croppedRotatedFlippedAfterwards`. The `flipped` bitmap has nothing to do with which bitmap is about to be recycled. If the intermediate is actually `source`, for example when no crop or earlier flip made a new bitmap, and `flipped` happens to differ from `source`, we recycle the caller's bitmap. In the opposite case, a bitmap we created ourselves never gets freed. This looks like a copy-paste of a condition used earlier.

The fix is to compare the bitmap about to be recycled against `source` directly. Then we free only what we allocated, and the existing comments about keeping the source stay accurate. A test should run the transformation where the step's input is the source bitmap and check that the source is not recycled afterwards. A second test should check that a freshly created intermediate is recycled.